The section reader, which shows whichever of the six sections the user picked earlier, does not build because it refers to classes and methods by short, unclear names that match nothing in the AndroidX, Material, ads, floating-menu or PDF libraries the project uses. Because of this, the screen cannot be opened or tested. Back from the reader should close an open drawer first. With the drawer shut, it should show the interstitial and then leave the reader as normal. The toolbar, drawer toggle, banner ad, slide animations and floating menu should behave as the names suggest.

The reader extends a class called `k`, calls `a(toolbar)` where it means to install the action bar, and builds its drawer toggle from `c_2`. It uses `d(...)` and `a(...)` on `DrawerLayout` to test and close the drawer. The ad request, ad size and init listener come from a `c.e.b.a.a` package, and the transition ids come from `c.b.a.a.a_2`. The floating menu is closed with `a(true)` and the PDF configurator is started with `a()`. Almost none of these resolve against the libraries that the imports point to, such as `DrawerLayout`, `NavigationView`, `AdView`, `FloatingActionMenu` and `PDFView`. So the class cannot compile and nothing about it can be exercised.

The fix is to write each call under the public name its library really uses. The base becomes `AppCompatActivity`, and the action bar is installed with `setSupportActionBar`. The drawer uses `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, with an `ActionBarDrawerToggle` whose state is synced. Ads use `AdRequest.Builder().build()` and `loadAd`, and the init callback becomes `OnInitializationCompleteListener` and `onInitializationComplete`. The menu closes with `close(true)`, and the animations come from `R.anim`. I prefer this to keeping a few local shims that mimic the short names. Shims would keep the unclear vocabulary alive, and they would not tell a reader what each call does.

Back needs the most thought. Today, when the drawer is shut, it shows the interstitial and calls `f.a()`. I cannot tell what `f` is, and the comment only repeats the call. The intent is plainly to go back, which finishes the reader. I will call `getOnBackPressedDispatcher().onBackPressed()` rather than `super.onBackPressed()`. The dispatcher respects any registered callbacks and falls back to finishing the activity, and the override stays a single place that decides the order: drawer first, then ad, then leave. I will update the doc comment to say so. The same pattern applies to the fixed-content reader and the night-mode reader, which currently calls a back handler and never finishes. I will change them the same way so that all three readers agree.

Some things stay as they are. The section lookup still reads from shared preferences through two string resources and falls back to a default. Each known section still loads with `loadBook(false, ...)` and then sets the toolbar title. The vertical and horizontal buttons still reload the stored section, and an unknown key makes `loadBook` return without changing anything. `pdfConfig.p = true` is still set after the branches. Two calls keep odd forms that I am not confident about. The first is the initialization entry `a.a.a.a.a_2.a(this, ...)`. The second is `AdSize.a(this, width)`, where I only change the class name. Both still need a look to confirm they resolve to the intended ads APIs. The width calculation still truncates dp to an int.

Other places have to move with this. The fixed reader and the night reader need the same renames. The stray `Context` imports and the short-name imports go away. The project will probably also need a test helper that launches the app from its launcher intent and follows the screens it opens, so the readers can be reached the way a user reaches them.

A test should launch the app and open the section reader through the menu. It should open the drawer, press back, and check that the drawer is closed and the activity is still alive. Then it should press back again and check that the activity is finishing. It is also worth asserting that the floating-menu buttons close the menu, and that the home button starts the menu screen.